The Robolectric screen tests, including the ledger period test, each repeat the same setup: starting the fake server and granting permissions in a `@Before`, stopping `AppServer` in an `@After`, and reaching into the server's private `data` field by reflection to read or seed stored rows. They also pair every click with a manual main-looper idle. This boilerplate is copied into every test class and is easy to get subtly wrong. Each test should instead declare the server once, read stored data through a shared helper, and click through a shared helper, so the tests stay short and consistent.

Right now `LedgerPeriodTest` has a `setUp` that calls `Server.start()` and `Screens.grantPermissions()`, and a `tearDown` that calls `AppServer.stop()`. Inside the test it gets `AppServer`'s private static `data` field by reflection, casts it to a `JsonObject`, and pulls the `ledgerTransfers`, `ledgerProduceWastes` and `ledgerOutgoings` arrays from it. It seeds one row per ledger dated today and later reads each array's size to know how many rows the tab should list. The `period` helper clicks the drawer button, both date layouts, the dialog's positive button and `btnConfirm`, and follows each click with `ShadowLooper.idleMainLooper()`.

`TransferManifestTest`, `NoticeScreensTest` and `BathAdjustmentTest` carry the same lifecycle pair and the same reflective `data` access. Some of them add their own variations, such as `NoticeScreensTest` idling a second before a click because the button drops taps within a second of the previous one. The underlying problem is duplication. Each class hand-rolls start/stop and reflection into server internals, so any change to how the server holds data or shuts down has to be made in every file.

I'll make `Server` a JUnit rule that each test declares as `@Rule public final Server server = new Server();`. It takes over starting the server, granting permissions and stopping afterwards, so the stop can't be forgotten and runs even when a test fails. I prefer a rule to a shared base class because several test classes are involved and a rule composes without forcing inheritance. It also fits the other suites converting the same way. The rule's before step presumably has to keep calling `Screens.grantPermissions()`, which I still need to confirm when I write it.

Stored data will come from `Stored.all(name)`, which returns the server's live `JsonArray` for a collection. The seeding step calls `rows.add(today)` and expects the server to see that row afterwards, so `Stored.all` must hand back the live array and not a copy. Otherwise the extra today-dated row never reaches the app and the "lists the picked period" assertion fails for the wrong reason. Clicks will go through `Forms.click(view)`, which performs the click and idles the main looper. It probably also has to absorb the one-second tap debounce that `NoticeScreensTest` works around, so that one helper covers every screen. `Forms.row` will handle scrolling to a row and waiting for its holder, which the notice test currently does by hand.

Edge cases to watch: `period` clicks a dialog button and then immediately reads `ShadowDialog.getLatestDialog()` after the next layout click. `Forms.click` has to idle at least as much as the plain `idleMainLooper()` did, or the date dialog won't exist yet. The `all` count is read after seeding, so it must see the added rows, which again depends on the live array. With the setup moved into the rule, `ShadowLooper`, `Field`, `AppServer`, `Before` and `After` become unused imports in this file and should go.

The tests themselves keep pinning down the same behaviour. Each tab lists every stored row at first, a period of today narrows the list to the today-dated row, and an empty period shows the empty state. If the suite passes unchanged in meaning after the refactor, that confirms the rule, `Stored` and `Forms` behave like the code they replace.